The test class for the note activity has small quality problems that make it harder to read and maintain. The ad-background check only proves the background is a colour drawable by casting it. If it is not, the test dies with a cast error instead of a clear assertion failure. The class also keeps its own private helper for looking up dialog strings, which duplicates how the shared tests reach resources. I want these checks to fail cleanly and read consistently with the shared test base, with no change in what they verify.

Today the ad test asserts that the ad view is shown, that it sits directly under the drawing view, and then calls assertNotNull on the background cast to ColorDrawable. Two things are wrong there. If the background is some other drawable, the cast throws ClassCastException rather than failing the assertion. And getBackground() could be null for reasons the check never meant to test. An instanceof check covers both cases: null is not an instance, so it fails as an assertion too. That leaves assertNotNull unused, so its static import goes.

The dialog tests compare titles and messages against a private getString(int) that wraps activity.getString with R.string ids. I would rather go through text("color"), text("clear") and text("exit"), which probably resolve by name in the same way the shared base resolves ids with id(name, type). That needs a look in SharedJobs to confirm text is reachable from this subclass and returns the same localized string. Once all three call sites use it, the private getString has no callers and I delete it. The "?" suffix on the clear and exit messages stays as it is.

In the shared base I rename activityPackages to packages at all its uses. It returns the application's package manager, not the activity's. I also reword the stroke-width comment so it says plainly that 3 px from the middle shows the page. The tests themselves should keep asserting exactly what they did: the same titles, messages, layout and pixel checks. Only the failure mode of the background check improves.